After recording a voice bio and tapping done, the preview fails to work in the bio editing flow. The preview should open on top of the record screen, in the activity's container, so the editing screen can find the preview and use it.

Today the done handler stops and releases the MediaRecorder and builds a PreviewFragment with the file's Uri. It then replaces whatever sits in R.id.container with it and adds the transaction to the back stack. EditBioActivity probably looks up the preview in its own fragmentContainer, so a preview placed in R.id.container is never found there. Replacing also drops the record screen, and the class doc says the preview opens "in its place".

I'll add the preview to R.id.fragmentContainer on parentFragmentManager instead of replacing, keeping addToBackStack so back pops the preview and returns to the recorder. I'll add a comment explaining the choice and update the doc. Other parts of the bio flow may also need to read PreviewFragment's views, so its getCachedView is probably made public. I still need to check that parentFragmentManager is the activity's manager, because otherwise that container id won't resolve. A test should confirm that after done, EditBioActivity finds the preview in fragmentContainer and that back shows the recorder again.